The data converter still knows how to turn recycle-bin delete records into JSON. It has a dedicated branch in the entity-to-JSON dispatch and a serialization routine for every delete-record field. The recycle-bin record type is no longer meant to be serialized by this converter. Keeping it here ties the converter to a recycle-bin package it should not depend on, and it leaves a conversion path that nobody should be relying on. The converter should stop handling delete records entirely, while every other entity type keeps converting as it does today.

Right now the dispatch method runs through a chain of instanceof checks, ending with SerialGroup and then DeleteRecord, and returns null if nothing matches. The DeleteRecord branch calls transDeleteRecord. That method casts outside its try block, writes each nullable field only when it is present, always writes sortno, formats deletetime with Utils.getSDF(), and on any exception logs through OriLog and returns null. This is the only reason the converter imports DeleteRecord from the recyclebin package.

The plan is to remove the DeleteRecord branch, the transDeleteRecord method and the import together. A DeleteRecord passed in will then fall through to the final return null, the same as any unknown type, instead of producing an object. I would rather not leave the method in place as dead code or behind a flag, because its only job is to make this converter know about the recycle-bin type. I still need to check that the other things it uses, Utils, OriLog and log, are used elsewhere in the class, so that removing this method doesn't leave an unused import or field. I expect they are, because the other trans methods probably follow the same pattern.

Callers are the main risk. Anything that currently passes a DeleteRecord to EntityToJson and expects a JSONObject back will now get null. I need to search the project for those call sites before removing anything, and either drop them or route them somewhere else. A test should pin down two things. First, a DeleteRecord input now returns null from the dispatch. Second, SerialGroup and the other existing entity types still produce the same JSON as before, so removing the last branch doesn't shift the order or behaviour of the earlier checks.